Several UI files import the shared LinkText composable under a lowercase alias, linkText. This hides the composable's real name and breaks Compose naming conventions. Every call site should use LinkText directly, so searches, reading the code and IDE navigation all match the declared name.

In this file the date picker content imports app.ui.avatar.LinkText as linkText. Branch 0 calls linkText with the "查更早" label and an ActionHandler built from the SmsPermissionAction and the host list. The alias is purely cosmetic, but the lowercase name reads like a plain function rather than a composable. It also hides the real declaration when searching for LinkText usages. The same alias turns up in the bill row, SMS log sheet, dialog buttons, AI sessions, compose slot and screen action files, so the rename has to happen everywhere at once to keep things consistent.

The simplest fix is to drop the "as" clause and call LinkText by its real name. Adding a second alias or a wrapper would just move the problem somewhere else. Behaviour should not change: the arguments, the condition on billHistoryTemplate and the handler construction all stay as they are. I still need to check that no other file references linkText, including comments. The screen action file has one that mentions linkText's default color. A clean compile is the main check.